With the bright theme selected, the letters on the keyboard do not show in the theme's key text colour. The key tops come out in the key colour, so labels like "q" blend into the key or come out in the wrong colour. Letters in the bright theme should draw in its own text colour so the keyboard stays readable and looks as the theme intends.

In ThemedKeyboardView, getKeyTopVisualColorForBasicTheme casts the current theme to KeyLabelStyle and returns getKeyColor(). For the basic/bright theme, this is probably the colour used to paint the visual on top of each key, meaning the label. So the letters are drawn in the key body's colour rather than the text colour the theme defines, and they do not stand out. The smallest correct fix is to return getKeyTextColor() from that method. I prefer that to adding special cases in the drawing path. The method already exists as the hook for this colour, and any other themes that override it are left alone. I still need to check which callers use this value, to be sure that nothing relied on it being the key colour.

For the test, I'll add to LatinIMEThemeTest. It sets the theme to BRIGHT through AppPreferences and renders the keyboard with ImeTestSupport. It then takes the key for code 'q' and counts the pixels inside that key's bounds, offset by the view's left and top padding, that exactly equal the theme's getKeyTextColor(). More than 10 matching pixels shows the glyph really is painted in the text colour. An exact match is fine here, because anti-aliasing still leaves solid interior pixels.